The sticky event posted when a request returns error code 108 (invalid session) is a class named BooleanFlagHolder. The name says nothing about its purpose. Readers of the API callback and of the application's subscriber cannot tell that it means "log out". It should be renamed to state that intent.

Right now BaseApiCallback.onResponse checks for a body with error code 108, but only while mCheckLoginError is set. In that case it logs a warning and posts a sticky BooleanFlagHolder(true) before onFailed runs. BaseVpnApplication subscribes to that type on the main thread, logs "Logging out...", and removes the sticky event. The class adds no state and only passes the flag to the NetworkErrorMessage constructor. The generic name hides the fact that this is the logout trigger. I'm renaming the class to LogoutEvent rather than creating a new event type alongside it, because a second type would split the subscribers. A plain rename also keeps the NetworkErrorMessage parent and the boolean constructor as they are.

The rename has to reach every reference: the import and postSticky call here, the comment describing code 108, and the import and @Subscribe parameter type in BaseVpnApplication. EventBus dispatches by class, but any poster or subscriber I miss would still name BooleanFlagHolder, which no longer exists, so it would fail to compile. I still need to search the rest of the project for other uses, and for any subscriber that takes NetworkErrorMessage. A test should confirm that a 108 response with login checking enabled still posts a sticky LogoutEvent that reaches the application subscriber. It should also confirm that nothing is posted when mCheckLoginError is off.